The app module's provider method that builds a RingtonePlayer is named provideAudioPlayer. The name doesn't match what it returns, and readers go looking for an audio player that doesn't exist. It should be named for the ringtone player it produces, and everything that calls it should keep working.

Right now AppModule.provideAudioPlayer takes an AudioRouteManager and an AudioManager and returns a new RingtonePlayer built on the application field. The name is misleading, so I'm renaming the method in AppModule to provideRingtonePlayer. AudioRouterFactory calls that method directly from its static provideAudioRouter and wraps the result in Preconditions.checkNotNull. That call has to move to the new name, or the factory won't compile. The factory's class comment names the provider method too, so it gets updated to match.

I'm not renaming the factory itself or its provideAudioRouter method. Those names may be referenced elsewhere in the dependency graph, and I'd rather keep this change small. Other callers of the old method name, including tests and any other generated factories, probably still need a search. Behaviour doesn't change, so a build that compiles and a test confirming the factory still returns a non-null RingtonePlayer should be enough.